Several Robolectric activity tests each carry their own private copy of two helpers. One taps a date label and picks a date in the DatePickerDialog that opens. The other collects the text of one view from every row of a RecyclerView. Among them are the customer, rent, contract list and contract approval tests. The copies are nearly identical but have drifted in their signatures: some take a dialog plus an id, others take the label view. Every new filter test has to paste them again. Tests that drive date filters and read list rows should share one behaviour and one place to fix it.

In CustomerListActivityTest, a private pickDate takes the filter view and a label id. It clicks the label and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. A private names method calls Screen.texts on the projects list, walks its children, and collects the customer_title text of each row that has one. RentListActivityTest and ContractListActivityTest have the same pair, typed on Dialog. ContractApproveActivityTest's pickDate already takes the label View directly, and its titles helper reads tv_process_title. The only real variation is the row id and how the label is reached.

The cleanest common shape is the one the approval test already uses: pickDate(View label, year, month, day). The shared helper then needs to know nothing about whether the label sits in a View, a Dialog or a RecyclerView cell. Callers pass filter.findViewById(...) or time.findViewById(...) themselves. For rows, a rowTexts(RecyclerView, int id) keeps the existing behaviour. It still calls texts(list) first, as every copy does, and still skips rows where the id is missing. Those rows are probably headers or footers, and dropping them silently matters for the size checks in waitUntil. Both helpers go into the existing Screen class, which already holds texts, so no new utility class is needed.

Each test's names, tenants or titles method stays as a thin wrapper. That keeps the assertions readable and the id choice local to the test. Screen gains imports for DatePickerDialog, DialogInterface, RecyclerView, ShadowDialog and ShadowLooper. The tests drop the imports they no longer use: DatePickerDialog, DialogInterface, ArrayList, and sometimes TextView and ShadowDialog. I need to check each file for remaining uses before removing an import. For example, ShadowLooper is still used elsewhere in the customer test, and the others still use ShadowDialog for their filter dialogs.

The month argument stays zero-based, passed straight to updateDate, so callers keep passing values like 6 for July. This is pure test refactoring. The existing assertions on filtered names and the "2027-01-01" label check in the contract list test should pass unchanged, and that is the verification.